On the level 15 failure screen, players who have exactly enough brains are told they have none. With exactly 2 brains they cannot retry a round, with exactly 90 they cannot pass a round, and with exactly 250 they cannot pass the level. Instead they get the no-brains dialog. The same dialog's "watch" button can also be tapped repeatedly, or before an ad is ready, which can start the same rewarded ad more than once. Players with the exact cost should be able to spend it, and each loaded ad should be shown only once.

The retry, pass-round and pass-level listeners each read "totalNoOfBrains" from `sp` and compare it with a strict greater-than: `> 2` for retry in rounds 1 to 3, `> 90` for passing rounds 1 to 3, and `> 250` for passing the level. That is an off-by-one. A balance that exactly equals the price fails the check, and the player lands in `showNoBrainsDialog()`. The fix is to use `>=` at all seven comparisons. The thresholds stay as they are, and so does everything inside the branches, including the bundles. I still want to check wherever the brains are actually subtracted, probably in the fragment that receives the bundle, so that a balance of exactly the cost drops to zero and never below it.

The second problem is in the dialog that `showNoBrainsDialog()` opens. `btnDialogWatch` checks `mRewardedAd != null` and then calls `show` on that field, but the field stays set afterwards. A quick second tap before the ad covers the screen passes the null check again and calls `show` on the same `RewardedAd`. I plan to copy the field into a local, clear `mRewardedAd` right away, and call `show` on the local. Any later tap then goes to the else branch, which calls `loadRewardedVideoAd()` to fetch a new ad instead of replaying the old one. I prefer this to guarding with a boolean flag because the null field already carries the meaning "an ad is ready". It also keeps the reward callback, which reads `rewardItem.getAmount()`, attached to the one ad actually shown.

I also want the watch button to start out not clickable when the dialog opens, so it cannot be pressed before an ad is available. `setOnClickListener` makes a view clickable, so `setClickable(false)` has to be called after the listener is attached and before `dialog.show()`. The risk is a dead button. I need to confirm that the rewarded-ad load callback, probably in or around `loadRewardedVideoAd()`, sets the button clickable again once `mRewardedAd` is assigned. If it does not, I have to add that there.

Tests should check the boundaries: 1, 2 and 3 brains for retry, 89, 90 and 91 for pass round, and 249, 250 and 251 for pass level. Below each threshold the no-brains dialog must appear, and at or above it the next fragment must be shown. For the ad, two rapid taps must call `show` only once, and `mRewardedAd` must be null right after the first tap.